The demand and auxiliary release/modification screens rely on bare magic numbers. One is the result code 11 expected back from the image preview screen. Another is the 8 passed to the success dialog's setCure. These hard-coded values are easy to get out of sync and hard to read. The screens should use named values with the same behaviour.

In onActivityResult, this activity checks for requestCode 10 and resultCode 11. When both match, it replaces mPicList with the "img_list" extra that PlusImageActivity returns. The value 11 only makes sense if it matches whatever PlusImageActivity passes to setResult, and nothing in the code ties the two together. I'll refer to it as PlusImageActivity.RESULT_IMAGES so the sender and the receivers share one definition. That constant probably needs to be declared there with the value 11. I should also check that PlusImageActivity's setResult call uses it.

The success dialog's setCure(8) is really View.GONE (8), so I'll write it that way, which keeps the value identical. The same result-code check exists in AuxiliaryReleaseActivity, AuxiliaryModificationActivity and DemandReleaseActivity, and the setCure(8) call in the first two, so they get matching edits, including a comment in AuxiliaryModificationActivity that quotes the old check. Request code 10 stays a literal for now. A check should confirm that the picture list still refreshes after returning from the preview screen.